The search keyboard's item-click listener implements an adapter callback under the unclear names `OooO0o` and `OooO00o`, so its intent is hard to follow. It should implement the readable item-click callback that the other list click handlers are moving to, and its behaviour should stay the same.

KeyboardItemClickListener implements BaseQuickAdapter.OooO0o and overrides OooO00o(adapter, view, position). The body gets the SearchKeyboard.Key at that position. Per the class comment, it then acts on the keyboard's onKeyFunctionListener: position 0 opens the search dialog, position 1 deletes the last character, and any later position appends the key's text. The listener and method names say nothing about what they do. The other click listeners, such as SeriesClickListener and CollectItemClickListener, are switching to BaseQuickAdapter.OnItemClickListener and onItemClick, and this class has to match. If it doesn't, it will stop compiling or stop being called once the adapter interface is renamed.

The fix changes only the interface name and the method signature. The body stays as it is, including the null check on onKeyFunctionListener. Whatever registers this listener on the keyboard's adapter still needs a look, to confirm it uses the renamed setter. A test should tap positions 0, 1 and 2 and check that each reaches the same listener callbacks as before. It should also check that a null onKeyFunctionListener does not crash.